The SDK's web page screen and the web view manager build their flavour parts (web view, JS bridge object, presenter, extend view) through a reflective helper. That helper looks up the flavour's component factory by class name at runtime. When the lookup fails, it only logs a warning and returns null, so a missing factory or a signature mismatch shows up as a quietly broken screen rather than a build error. We want these pieces created through the flavour's factory directly, so that such mistakes show up when the project is built.

Right now WebViewManager.createInstance finds com.lanrato.riversdk.factory.ComponentFactory with Class.forName. It picks the one-argument or three-argument createInstance by how many varargs it got, and invokes it reflectively. Any ReflectiveOperationException is swallowed: it logs through LogHelper.w and returns null. WebViewActivity calls this helper three times, for the JS method object, the presenter and the extend view. WebViewManager.createWebView uses it for the web view itself. The helper's own comment explains the indirection: the factory belongs to the flavour built on this core. Callers already cope with null, because they use instanceof checks, and createWebView falls back to a plain SDKWebView.

I plan to call ComponentFactory.createInstance statically from each of these places and delete the helper and its now-unused LogHelper import. I'm not keeping the helper as a thin static wrapper. Other code in the project now calls ComponentFactory directly too: the application proxy's onCreate, and the GM99 API test. A second route to the same factory would only hide where things get built. This only compiles if ComponentFactory is visible to this code at build time, so the build setup probably has to change, and that still needs a check. The two-array overload has to exist with the (String, Class[], Object[]) shape that the old reflective lookup expected.

The instanceof guards in the activity stay as they are. So does the SDKWebView fallback, in case the factory returns null or an object of another type. One behaviour changes: a factory that throws is no longer caught and logged, so the exception now reaches the caller. A test should check that WebViewActivity, started with the usual extras, ends up with the flavour's web view, presenter and injected JS bridge. It should also check that a null or unknown class path still falls back cleanly.